Callers across the app use several differently named helpers to read "yes"/"no" style flags and to turn numeric strings into ints. This includes the member-case view's like state and its comment and like counters. We want one canonical helper for each job, used everywhere, so the same value is always interpreted the same way and the duplicates can go.

Right now HomeMemberCaseView reads the liked state with ValidationUtils.isTrue on data.community.isCommend. When a collect or like broadcast arrives, it reads the stored counts with IntParser.parseInt. Elsewhere the same kind of data goes through different helpers: hasTrueString in ContentLikeView, toIntClean in the alarm settings, and parseInt in the step-distance screen. ContentLikeView already uses IntParser.toInt for its counters. Having several near-duplicate helpers means a flag or count could be parsed one way in one view and another way in the next. I'll route every caller through ValidationUtils.isTrueString and IntParser.toInt rather than keep thin aliases around.

The behaviour I need to check is whether the old helpers differ from the canonical ones on edge inputs. For the flags that means null, empty strings and values other than "yes"/"no". For the counts it means null, blanks and non-numeric text. That matters here because the counters increment from whatever the helper returns, and `community?.commentNum` can be null. Every remaining caller of the old names elsewhere in the project needs updating before the old helpers can be removed. A test should pin down that "yes" reads as true and "no" or null as false, and that "12" plus one like becomes "13".